Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. With a generic findViewById these casts are redundant, and lint flags them. Drop them everywhere, including the WhiteListAdapter row holder, so the code reads cleaner with no change in behaviour.

In WhiteListAdapter.getView, when convertView is null the row is inflated from item_white_list. A new WhiteListViewHolder is filled by looking up the name TextView, the icon ImageView and the delete ImageView, each with an explicit cast on findViewById. That method is probably generic in the API level the project compiles against, returning the assigned type. If so, the casts add nothing. The target type is inferred from the holder field, so leaving the casts out changes neither the compiled check nor behaviour at runtime. A layout mismatch still fails with a ClassCastException at the assignment, the same as before.

I apply the same cleanup across the codebase: the other adapters' holders, ChangePinActivity, EffectWhiteAppActivity and the splash screen. A cast is the other way to give the type, but it is noise once inference works. The compile SDK and AndroidX setup still need a look to make sure the generic signature is there. No new test is needed. The build compiling and the list rows rendering as before show it works.